The error wrapper the HTTP layer hands to every failure callback is called ErrorHandler.ApiException2. The trailing "2" has no meaning and makes readers look for a first version. The name should become plain ApiException everywhere it is used, including the third-party login flow. Every error keeps the same code and message.

In ThirdLoginManager, the missing-SDK case and loginFail both build an ErrorHandler.ApiException2 from a RuntimeException, a code and a message, and pass it to ApiCallback.onFail. When the server login fails, the code sends the server's code and message (null becomes empty) back through loginFail. The class is declared inside ErrorHandler, and ApiCallback.onFail, BaseResponse, AccountManager and LoginFragment all refer to it by the old name. So this is a rename across the project, not a local change. I am renaming the class itself rather than adding an alias, so no two names for one type remain. While I am in here, I am also renaming the local `b` to `loginResult` so the branch reads clearly.

Any other reference, such as imports or overrides elsewhere, will fail to compile until it is updated, so I still need to search the project. AccountManager also calls AccountServerHelper.fetchMimiCoin, which is being renamed to fetchMiniCoin at the same time, and that needs checking too. Behaviour should not change. A test should confirm that a failed third-party login still reaches onFail with the server's code and an empty message when the server gives none, and that the missing-SDK path reports code -1.